The feature flags logger is called `Logger2`. The name says nothing about its purpose and reads like a leftover duplicate. It should be renamed to a descriptive name that makes clear it logs for the feature flags module. Every current user must keep compiling against the new name.

Right now `FeatureFlagsClient` imports `app.featureflags.Logger2` and exposes it through a `@JvmField` property, `logger`. From the way it is assigned, `Logger2` is probably a Kotlin object. The name is unclear. A reader could easily take it for a second generic logger, not the one owned by the feature flags package. I'm renaming the declaration to `FeatureFlagsLogger` in `app.featureflags` and updating the import and the `logger` assignment here. I'm not adding a typealias or keeping the old name around, because that would leave the confusing name in use.

The `logger` property keeps its name and its `@JvmField` annotation, so Java callers that read `logger` are unaffected. The rename itself still reaches further. The declaring file, and probably its file name, need updating, and so does every other reference across the project, including any Java code that calls `Logger2` directly. I still need to search for those. There is no behaviour change, so a successful compile of all modules is the main check. An existing test that touches the client's logger should still pass unchanged.